When the video editor is opened by another app to produce an output, the caller is told the export succeeded even if the user leaves the export screen without saving anything. The caller then gets RESULT_OK with no file. A caller should only see success when a saved file actually comes back. Otherwise it should see a cancellation so it does not go looking for a file that does not exist.

In EditVideoActivity's onActivityResult, the branch for request code 5003 handles the return from the export screen. Today it calls setResult(RESULT_OK, data) and finishes, no matter what came back. The export screen returns the saved file's Uri in the intent's data. If the user backs out, or the export fails, that Uri is missing. It may even come back with RESULT_OK and a null intent, and the editor passes that on as success. I want to decide success from the presence of a Uri rather than from the child's result code, because the Uri is the only thing the caller can use. The rule becomes: RESULT_OK when data is non-null and data.getData() is non-null, otherwise RESULT_CANCELED. The data is still forwarded either way, and the editor still finishes. A null intent must not throw, so the null check comes before getData().

In the test class, open(path) gains an overload that also sets the "extra_output" extra, so I can start the editor as if a caller asked for output. The test picks a range on the seek bar and presses btn_process. It then answers the started export activity with RESULT_OK and a null intent. It asserts that the editor is finishing and that its result code is RESULT_CANCELED.